The welcome screen's spinner text view sets its single-line mode through an opaque helper, `e_2.e(this, true)`, imported from the Anko package. Nobody can tell what it does without digging. The call should read as the plain single-line property it stands for, with the same truncating behaviour.

In the `WelcomeActivity` view setup, the spinner text view gets its padding. Then `e_2.e(this, true)` runs, and then `ellipsize` is set to `TextUtils.TruncateAt.END`. The name `e_2` gives no hint of its purpose. Given the arguments and the ellipsize line after it, it probably turns on single-line mode. Anko has a `singleLine` extension property, so I'll import `org.jetbrains.anko.singleLine` and write `singleLine = true`. That reads directly, and the intent of single line plus end ellipsis becomes obvious.

The same cleanup applies to the view holders, where `e_2.a(view, 0)` becomes `backgroundColor = 0`. Other files that still use `e_2` need a look too. Once nothing references it, `e_2` can probably be dropped. A check should confirm the spinner label still shows one line and truncates with an ellipsis at the end.